Screens across billing, banking and cash-out still render text through the old lowercase helpers from the design-system component package, such as textWithDecoration. We want every call site moved onto the current Compose-style Text component, with no visible change to any screen.

BillDetailLineItemView currently renders both the line-item name and the formatted amount through textWithDecoration. It passes textStyle, color, maxLines = 1 and TextOverflow.Ellipsis on the name, and the name also carries a weight(1f) modifier with 24dp end padding. The need is a naming migration. Callers in other screens are moving from textWithDecoration, textAnnotated and vectorIcon to Text and Icon from com.brasavik.ui.component. This file should follow, so that the old helpers can probably be removed later.

The simplest fit is to keep every argument exactly as it is and change only the import and the call name. That way the ellipsis and weight behaviour explained in the existing comment stays intact. I still need to check that Text accepts the textStyle parameter name used here, since other call sites pass style or textColor instead. Files that used textAnnotated or vectorIcon need the same treatment, including the icon→imageVector rename for Icon. A screenshot test of a long bill name should confirm the name still ellipsizes on one line and the amount is not pushed out of the row.